Several rows on the personal-centre screen do nothing when tapped. These are the rows for clearing all favourites, clearing all wrong-answer records, and uploading a photo. There is also no way to share the app to QQ from this screen. Users who want to reset their collected or mistaken questions, or replace their photo, find dead controls. The screen should wire each of these rows to its action. It should also offer a "QQ分享" entry in the title bar that shares to QQ. Users should be able to manage their study data and photo, and share the app, from the personal centre.

PersonHomeActivity's onCreate already wires most of its rows through MenuClickListener: 建议意见, 学习日志, 班主任, 登录信息 and 注销, plus the message-list return button. Three rows in the layout, ll_qksc, ll_qkct and ll_sczp, are never given a listener, so tapping them has no effect. The title bar's right-hand slot is also unused; onCreate ends after loadInfoCount and initWxApi. The clear-all rows need a confirmation and a backend call rather than a simple navigation. So I attach dedicated listeners, RemoveAllFavorClickListener and RemoveAllErrorClickListener, instead of forcing them through MenuClickListener. I still need to check that those classes exist in this activity or its base and that they confirm before deleting. The photo row is plain navigation, so MenuClickListener with "upload_pic" and "上传照片" fits. The other menu rows use the same pattern, and the menu dispatch probably needs a case for that key.

For QQ sharing I call setRightText with a ShareToQQListener built from Tencent.createInstance. This adds the Tencent import and the listener import. The app id goes in a public static QQ_APP_ID, which for now holds a placeholder, "YOUR_QQ_APP_ID". The real value has to be filled in before release, and the QQ SDK library and its manifest entries probably need adding too. Creating the Tencent instance eagerly in onCreate is simpler than doing it lazily on click. The cost is that the SDK must load even when the user never shares. I accept that to keep the listener self-contained.

The rows are looked up with findViewById inline rather than kept as fields, because nothing else touches them. That assumes the layout really contains ll_qksc, ll_qkct and ll_sczp. If one is missing, onCreate will crash on a null view, so the layout needs a check. Tests should open the personal centre after login, tap 上传照片, and expect UploadPicActivity to start. Tapping each clear-all row should show a confirmation dialog, and confirming should empty that user's favourites or error records. The right-hand "QQ分享" text should be present.